The generated operations classes for authentication-tree nodes, such as CertificateCollectorNodeOperationsImpl, often store a provider call's result in a local variable and return that variable on the next line. It happens in read, the filtered and unfiltered queries, and the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. Static analysis flags this as a needless temporary, and it clutters classes that are supposed to be thin wrappers. I want these methods to return the provider's result directly, with identical behaviour, exception handling and return types, consistently across the node operations classes.

Each method in CertificateCollectorNodeOperationsImpl follows the same shape. It validates its arguments with Reject.ifNull, calls into resourceProvider inside a try block, assigns the result to a local (resource, resources or response), and returns it. Any IOException is turned into a ClientErrorException carrying the message. The local adds nothing. It is never inspected, transformed or null-checked. The read method's comment even says the provider's result is returned as is, unlike update, which turns a null into an exception. The local is just an extra name between the call and the return.

The fix is to return the provider call's value directly in read, queryWithFilter, queryAll and the four collection actions. I'm keeping the try/catch exactly as it is, because the translation from IOException to ClientErrorException is the behaviour callers depend on. A return statement inside the try still runs the provider call inside the try, so any IOException thrown by the call is still caught. I'm leaving the ActionImpl construction as separate statements. The action object is built with a response class, an action name and sometimes a jsonValue body, and folding it into the return expression would make the line harder to read for no gain. I also considered going further and extracting a shared helper for the repeated try/catch, but that changes structure across many generated classes. It's a larger change than removing redundant temporaries calls for.

On edge cases: a null from readInstance still passes straight through to the caller, as the comment promises. The generic return types stay the same because the expressions are identical to what was assigned before. List<CertificateCollectorNode> from queryCollectionWithFilter and the specific response types from actionCollection all match the method's declared return type. queryAll still passes the literal filter "true". The action names getAllTypes, getCreatableTypes, listOutcomes and nextdescendents stay exactly as they are, since they must match what the endpoint accepts.

The same pattern runs through the sibling operations classes, including EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, and probably many more. For consistency they should get the same treatment at the same time. Those files differ slightly in style: some use final locals, the diamond operator, or tabs. I'll keep each file's own formatting and only drop the temporary. After the locals go, the List import should still be needed in the method signatures, but that's worth confirming per file so no unused imports are left behind.

Since this is purely a refactor, existing tests should pass unchanged. A test should still pin down that read returns the provider's object unchanged, including null. It should also check that queryAll calls queryCollectionWithFilter with "true", that each action sends the right name and response class, and that an IOException from the provider comes out as a ClientErrorException with the same message.